When someone picks several gallery pictures at once and one of them is over the chat's size limit, the app shows the "file too large" toast and sends the rest. Nothing checks that this rejection leaves the chat in a clean state. A leftover from the rejected pick could make the next gallery pick or the next camera photo fail silently or send the wrong file. We need an automated check of this path: a later pick and a later camera shot must still reach the history, and the photo must be sent from the camera's output file.

The existing camera test, photoFromTheCameraGoesThroughThePreviewAndIsSentOriginal, does its own setup inline. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a camera package, builds the MediaScanner content provider under MediaStore.AUTHORITY, and taps chat_btn_camera through more(). A second scenario needs the same camera setup. So I move those steps into a small static helper that returns the camera IntentForResult, and the existing test calls it. The existing test keeps the same behaviour and only becomes shorter.

The gallery side needs a helper as well. Picking means tapping chat_btn_image through more(), then answering that intent with RESULT_OK and an Intent carrying an "extra_result_selection" parcelable array list of Uris. Taking a varargs list of Files and converting each with Uri.fromFile keeps the multi-file and single-file picks equally short. I'm assuming "extra_result_selection" is the key the chat screen reads from the picker. That still needs a check against how the activity handles the result, because a wrong key would make the test pass vacuously or fail for the wrong reason.

The scenario I want to pin down is a mixed selection. It has one normal png and one file that is one byte over 10 * 1024 * 1024, built with the existing png and sized helpers. The send path is probably asynchronous, so I wait for the chat_file_too_large toast before asserting. Then I check that the history adapter count is 2, which means the good picture still went through and the oversized one did not. If rejection left a pending or busy state behind, the next steps would expose it. A single follow-up pick of b.png has to raise the count to 3, and I wait for that rather than asserting at once. Then comes a camera shot.

For the camera step, the existing test deletes the output file before returning. Here I need a real image at the EXTRA_OUTPUT path, so I write a 60x40 RGB BufferedImage as png there with ImageIO. I deliver the camera result, take the preview activity that follows, and answer it with "path" set to the output path and "isOri" true. After that I idle the main looper. The count must be 4, and the last element must be a TIMImageElem whose path equals the camera output path. That last assertion is the important one. It catches a stale path from an earlier gallery selection being reused instead of the fresh photo.

Edge cases worth keeping in mind: the oversized file comes second in the selection, so the test also shows that a rejection after a successful item doesn't undo that item. Using waitFor for the gallery steps but a synchronous idle for the camera step matches how the existing camera test finishes. If the camera send turns out to be asynchronous as well, that last assertion will need a waitFor. No production code changes here; this is coverage for behaviour that should already hold.